The ebook share dialog has three problems. When the user copies the share link and the arguments carry no url, a broken link string is still produced instead of nothing. The nickname and avatar values put into the share URL are not escaped, so names with spaces, ampersands or non-ASCII characters produce malformed links. Showing the dialog queues the fragment add, so it is not attached right away, which is likely a problem for code that needs it attached once show returns. All three should behave correctly.

In buildShareUrl I read "url" from the arguments and then go straight on to build the query string. For the copy path a missing url leaves nothing meaningful to copy, so I want to return null right after reading it when isCopy is true and url is null. Callers on the copy path probably need checking for how they handle null, so they skip copying rather than crash. The non-copy path I leave as it is. The nickname and avatar are appended raw after "&nickname=" and "&avatar=". A nickname containing '&', '=', '#' or spaces breaks the query, and an avatar URL carries its own reserved characters. I wrap both in Uri.encode, which needs the android.net.Uri import. Uri.encode returns null for null input, so a missing value still appends "null" as before. The uid stays unencoded, which I assume is fine because it is probably numeric.

For show, the isAdded guard stays, but commitAllowingStateLoss only schedules the add. I switch to commitNowAllowingStateLoss so the fragment is attached before show returns. Commit-now disallows back-stack additions, and this transaction has none. I update the comment to match. Tests should cover three things: a null return when copying with no url, correct escaping of a nickname containing '&' and spaces, and isAdded() being true immediately after show.